In the business trip request list tab, the code that parses each API record stores values in local variables whose names don't match what they hold. "keperluan" goes into a variable called tgl, "tujuan" into kota, "is_temporary" into isToday, and the "tujuan_lain" and "tujuan_name2" values into tujuanfract and tujuanName1. Because the model constructor takes its arguments by position, these names make it hard to check that each value lands in the right slot. Readers are likely to make mistakes here. Behaviour should stay exactly as it is.

Right now the loop in BusinessTripTab2 reads each JSON object with optString and passes twenty locals positionally into the BusinessTripReqModels constructor. Several of the names are misleading. tgl holds "keperluan" (the purpose), not a date. kota holds "tujuan". isToday holds "is_temporary". tujuanfract and tujuanName1 hold "tujuan_lain" and "tujuan_name2". The comment above the call already warns that the argument order must match the constructor. With names like these, checking that order means tracing each local back to its key.

I'm renaming the locals to match their keys: keperluan, tujuan, isTemporary, tujuanLain and tujuanName2. Each argument can then be read against the constructor's parameter list directly. The key strings stay as they are, including the shortened "jamawl", "tanggalakhr" and "jamakhr", because the existing comment says they must match the response exactly. The argument order stays the same too. That keeps this a pure rename with no runtime effect. Switching to a builder or named setters would also make the order explicit, but that would mean changing the model class. The rename is enough to fix readability here.

The same problem shows up in BusinessTripTab3, where "nosuratpengajuan", "requeston" and "requestby" sit in nomorsurat, tglApprove and approveOleh. I'll rename those there too, and trim the comment that only explained the mismatch. No test should change its expected result. A useful check is that a parsed item still exposes each JSON value through the matching getter, especially keperluan, tujuan and is_temporary. That confirms the positional arguments still line up.